When an Amaterasu shuriken hits an entity, the shuriken itself catches fire instead of the target. The entity it hits should be the one set on fire. That is the whole point of a flaming projectile, and today the effect is lost.

Right now the shuriken's entity-hit override calls FlamingShurikenLorsqueLeProjectileToucheUneEntiteVivanteProcedure.execute with the world, the hit entity's coordinates and `this`. The procedure only receives the projectile as immediatesourceentity and calls m_20254_(10) on it, so the arrow burns. It then explodes with Level.ExplosionInteraction.NONE at the target's position. The hit entity never reaches the procedure, so it cannot be ignited. I am widening the procedure to take the target as a separate entity parameter before the immediate source. It ignites that entity and returns early if either is null.

At this call site I pass entityHitResult.m_82443_() as the new argument, which is the same object whose coordinates are already passed. Since the signature changes, any other callers of the procedure, probably the flaming shuriken's own entity class, need the same update, and I still need to look for them. A test should check that after a hit the target is on fire and the projectile is not.